When a batch of media items is downloaded with any mode other than manual, the items are silently dropped instead of being downloaded. The caller's completion callback also fires twice for every batch, so anything hooked to "batch finished" runs twice and often too early. Separately, the check that decides every queued download has ended seems to miscount, so it can fire at the wrong moment or never fire. Batch downloads should respect the requested mode, notify the caller exactly once after all work for the batch has finished, and detect the end of the queue reliably.

In `downloadMediaFiles`, the batch registers its work in the task map for the caller's `mode` under a generated `key`, then hands each item to `downloadItem` with `key` as the dirKey. The mode it passes is hardcoded to `DownloadMode.MANUAL`. The old comment says `downloadItem` drops an item unless a MANUAL task is registered under that exact key, so a non-manual batch registers under one mode's map and looks up in another's. The fix is to pass the caller's `mode` through. That means making the parameter `final`, because it is read inside the anonymous `Callable`. I also rewrite the comment to describe the key as the batch task key.

The method runs two tasks, and each one calls `callback.onDone(null)` when it ends. The existing comment states plainly that the callback therefore runs twice per batch. I could drop the call from one task, but then the callback would fire whenever that task happened to finish, even if the other was still running. A shared `AtomicInteger` that starts at 2 and is decremented in both places lets only the later of the two call `onDone`, whichever one that turns out to be. The `pendingCount` decrement stays unconditional in both tasks. One catch: the counter is only decremented inside the `callback != null` check. That is harmless, because it exists only to gate the callback.

The queue-end check adds `tracker.getCompleted() + tracker.getFailed() + cancelled` and compares the sum with `total`. I'm dropping `cancelled` from that sum. My reading is that cancelled downloads probably already show up in the failed count, so adding them again makes the sum overshoot and skip the exact match. I need to confirm how the tracker records cancellations before I rely on that.

Tests should check three things. A non-manual batch actually downloads its items. The callback fires exactly once, after both tasks finish, in either order. The queue-end branch fires once when downloads are cancelled partway through.